The cell format class has too little surface for the code that is being built around it. Sheet copying, cell entry, merged ranges and data validation all need to ask a format whether it is locked, whether it controls locked and hidden itself, whether the text carries a hidden leading apostrophe, whether it is shared or registered with the book, and which validation it carries. They also need to copy, clone, merge and initialise formats. Until that interface exists, those callers cannot be written or compiled. The simple queries should work now. The heavier operations should be present and fail clearly until they are implemented.

Today CellFormat holds its settings in fields such as m_bLocked, m_bUseLockedAndHidden and IsFirstSymbolApostrophe, plus colours set in its constructor. It offers little for outside code to query or manipulate. The neighbouring work is laying down APIs in the same step. CloneContext and ViewContext are gaining copy plumbing, ValidationInfo is gaining a formula and a message, and CellEntry and Cell.Factory are being filled in. That work expects formats to take part in book-to-book copies and to carry validation.

The accessors that only read existing state I can write for real. isLocked returns m_bLocked, isUseLockedAndHidden returns m_bUseLockedAndHidden, and hasQuotePrefix returns IsFirstSymbolApostrophe. That last field's name is unclear, so the accessor gives it a readable meaning. I am also adding plain public state for merged cells, for shared and registered formats, and a ValidationInfo reference, so validation belongs to the format. The real operations are setUsed, merge, copy, clone, getDstCopy and the long init. These depend on how the book's format table and CloneContext mapping will work, and that is not settled. I make them throw UnsupportedOperationException tagged "#13", the same way the other classes mark pending work with their own tags. I prefer this to empty bodies. A silent no-op merge or clone would produce wrong formats without anyone noticing, while a tagged throw points straight at the missing piece.

The init signature takes both a packed useFlags integer and separate use booleans. How those two relate still needs a look before I implement it. Tests should check that the three accessors reflect their fields, and that each pending method throws with the "#13" message until its work lands.